While the download wizard runs, each category's status (running, succeeded or failed) changes only silently in the view model, so its row may not show that status promptly. Status changes should go through the wizard itself, so each row reliably shows its item's current state.

In the worker loop of WizzardDownloadThread, I reset an item's fraction and downloadFraction, then write state 1 straight into DownloadWizzard.getViewModel(owner).items[category].state. After the nav, maps, topo or docs import, I write 3 for success or 4 for failure the same way, then post a WizzardRunnable(1, owner) to the UI thread. Writing the field directly skips anything the owner does when a state changes. The posted runnable probably only refreshes failed rows, so the running and success states may not show in a row until something else redraws it.

The owner already has updateOverallProgress2(category, state), and it probably both stores the state and updates the row. I will route both writes through it rather than add a second refresh runnable after each write. The call runs on the worker thread, so I still need to check that updateOverallProgress2 is safe to call from there, or that it posts its own UI work. A test should pin down that each category goes to 1 before its import, then to 3 or 4 to match the result, and that the row shows each state.